The adapter filters for the contact, member, doctor and department lists each contain their own copy of the same filtering routine: take a one-time snapshot of the adapter's rows, trim the typed text, walk the snapshot, and package the kept rows as filter results. The copies already differ in small ways, and a fix made in one is easily missed in the others. Each filter should state only its own matching rule, with no change in what the user sees.

Each ContactLetterFilter overrides performFiltering in the same way. Under adapter.lock it fills a backing list (items, filteredContacts or filteredList) from the adapter the first time. It turns a null constraint into an empty string and trims it. It loops over the list, keeps the rows that pass a test, and builds FilterResults with values and count. The one real difference between the classes is the test. This class keeps a ContactDB when the text is empty or when ListItemContactAdapter$ContactLetterFilter.matches accepts name and name_letter. The plain contact adapter also requires resid == 0. The department adapter checks name.contains(text).

I will move the shared steps into a base filter, ItemTextFilter. Each subclass then supplies two things: rows(), which lazily creates and returns its backing list under the lock, and keep(row, text), which holds its own test. A helper, rowsOf(adapter), copies the adapter's current rows. I considered a shared static helper that each performFiltering would call, but that still leaves five near-identical overrides. One thing needs checking: ListItemContactAdapter reads its rows through getItemAt while the others use getItem, so rowsOf has to produce the same rows for every adapter.

The behaviour has to stay exactly the same. A null or blank constraint still gives empty text, and every test here passes empty text, so all rows come back. The snapshot is still built only once. The iteration still happens outside the lock, as it does now. publishResults is not touched, so check marks are still kept. Tests should confirm that a null constraint and whitespace-only text return every row, that surrounding spaces are trimmed before matching, that rows with a nonzero resid drop out of the contact adapter once text is typed, and that FilterResults.count equals the size of values.